When a Type 1 IMS input message carries several control headers, the parsed optional-header count and OTMA header bitmap end up reflecting whichever control header was read last. They should reflect the first control header, as the output message parser already does, so that both message directions report consistent values.

Right now setMessageControlHeaderSegment resets optionalHeaderLength and otmaHeaderBitmap on every call and rebuilds them from byte 15's prefix flags. The input parser's loop calls it once for each 32-byte control header that alternates with the length-prefixed data segments. So a later header with different flags, or with none, overwrites what the first header set. The comment in that method even says the fields reflect the last header read. The output message parser already saves both values before each call in its loop and restores them afterwards. I'll do the same in the input loop.

I'm keeping the reset inside setMessageControlHeaderSegment. The first header is still parsed through it, and the reset is what makes the count and bitmap correct for that header. Guarding the reset with a flag would add state the output class doesn't have, so I'd rather match the existing save-and-restore approach. I'll rewrite the method's comment to describe the new behaviour, and add the same note in the output loop.

A test should build an input message whose first control header sets optional-header flags and whose later headers set different ones, or none. It should then check that the count and bitmap match the first header.